The frame-rate result code relies on the project's own collections helpers, collections.CollectionSizes and collections.IterableConversions. These duplicate what the Kotlin standard library already provides. The code should use the standard collection utilities, and frame-rate snapping and deduplication must behave exactly as before.

In FrameRateResult, when the list is non-empty, the code presizes an ArrayList with CollectionSizes.sizeOrDefault(list). It snaps each rate and adds the result. It then removes duplicates through a LinkedHashSet, which keeps first-seen order, and turns that set back into a list with IterableConversions.toList. Both calls map directly onto Kotlin's CollectionsKt: collectionSizeOrDefault(list, 10) and toList. The default capacity has to be written out as 10 because the standard function takes it as a parameter. sizeOrDefault probably used the same fallback, but that needs a quick look. The capacity only affects allocation anyway, not results.

I'm swapping only the imports and these two call sites. The iteration and the NoSuchElementException path stay as they are. Other files that still import the old helpers probably need the same treatment, and the helpers can go once nothing uses them. A test should check that duplicates collapse, that first-seen order holds, and that an empty list still gives NoFrameRate.INSTANCE.